The sine and cosine lookup tables are reached through several different holder names with inconsistent field names, such as TrigNode.sinTable, TrigNode.sineTable and TrigTableNode.cosineTable. The stateMode flag also lives under a misleading class name. Trig access should go through one consistently named place, so rotation code such as drawNameTag reads the same everywhere and is easier to maintain.

In drawNameTag, the direction is the camera yaw masked to 0..16383 when stateMode is 4. Otherwise a heading is added before the mask. The code then looks up sin and cos from TrigNode.sinTable and TrigNode.cosTable and, outside mode 4, scales them by 256 / (scale + 256). Other rotation code in the project reaches the same tables through TrigNode.sineTable, TrigTableNode, Node_TrigTables and TrigTables.sineTable. The problem is naming only: callers can't tell these are the same tables.

I'm pointing every caller at a single TrigTables holder with fields sine and cosine, and reading stateMode from ToneSynthesizerSimple. I'm not adding a local alias in each file, because that would keep the scatter. The index math, the mask and the zoom scaling stay as they are, so behaviour should not change. I still need to check every remaining reference to the old holders and move it too, and confirm that the new table has 16384 entries. A test should pin that sine and cosine give the same values as before at indices 0, 4096 and 16383, and that the name tag places the same in mode 4 and in other modes.